On the walk view screen, the route is redrawn every time the root view lays out again, which stacks duplicate markers and polylines on the map. The route should be drawn once, after both the first layout and the map being ready, and later layout passes should not add anything.

Right now the rootView registers an OnGlobalLayoutListener that calls addRoute(legs) whenever addRouteFlag is set. That flag is the layout half of a gate shared with onMapReady. A global layout callback fires on every layout pass, not just the first one. So once the gate is open, each later pass (a relayout, a keyboard, a view change) calls addRoute again. Each call adds another copy of the markers and lines to the map.

The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) at the start of its first call. Only the first layout then counts, and the gate still keeps the route from being drawn before the map is ready. This needs rotViewRoot to be final so the inner class can use it. Since onMapReady still holds the other half of the gate, the ordering between layout and map readiness should not change.

The test waits for the polylines to appear and records the marker count. It then dispatches one more global layout on rootView and checks that the marker count stays the same.